The play view's seek bar handler no longer matches the play view screen, whose "user is dragging" flag now has a different name, so the build breaks. Dragging the bar must still pause the progress updates and then seek on release, as before.

For the play view (kind 0), the shared seek bar listener sets `isTrackingTouch` on `Vhqd1PlayViewActivity` when a drag starts. When the drag stops it clears the flag, reads `playService` and passes the progress to `seekTo` if the service is present. The play view activity is being reworked together with its helpers, such as the new control and playlist listeners and `modeToIndex`, and it now names this flag `isSeeking`. The listener has to follow that name. I could keep the old name on the activity instead, but I would rather match the activity's own naming.

Only the kind 0 branches need the new name. `Vhqd3RecordPreviewActivity` (kind 1) still uses `isTrackingTouch`, so it must not be touched. On stop, the flag must still be cleared before the seek, as it is now, and the null-service case must still do nothing. The activity's progress ticker probably checks this flag, and I need to confirm that. A test should check that during a drag the bar is not overwritten by playback progress, and that on release playback seeks to the bar's value.